The test helper that taps a matching pair of tiles reports only whether it found a pair, not which tiles it tapped. That leaves tests to check the board indirectly by counting its size, which breaks when the size changes for other reasons. Tests need to know which tiles were tapped.

Right now Play.tapPair asks GameManager.instance.hasPossibleMove for a pair. It taps both tiles, runs the device for 800 ms and returns true, or false when no pair exists. The collect-mode test checks that fruits shrank by two. That assumption is fragile in a mode where other things can probably add or remove tiles. The real claim is that these two tiles are gone. So I'll have tapPair return the Tile array it already fills, with null meaning no move. A separate getter or an out-parameter would be clumsier than reusing the existing array.

Every caller has to change. In LevelTest the first call becomes assertNotNull, and the loop checks for null before waiting 1000 ms. The WinTest while-loop compares against null. LevelTest keeps its size check, since a plain level is probably stable. CollectModeTest should assert that fruits contains neither tile in the pair. It also needs a longer run before it checks the prop counter.